In the automation schedule edit screen, picking a new date does not fully take. The date text and the picked timestamp update, but switching recurrence to weekly rebuilds the start time from the originally loaded date. The user's chosen date is silently lost. The picked date should stick through later recurrence changes, matching how the add screen and the security schedule screens should behave.

Right now the onDateSet listener in automation_schedule_modify sets calendar, updates the date text and builds a zero-padded timestamp from the picked year, month and day. It never touches the Year, Month and Day fields. The radioButton7 branch sets recurrence to "4" and rebuilds event_start_date as Year+"-"+Month+"-"+Day plus start_temp_hr and start_temp_min. Those fields still hold the stored date, so the pick gets thrown away. The fix is for the listener to also write the picked values into the fields. Month has to be monthOfYear+1 so it matches the 1-based month the fields already use. I qualify the assignments with automation_schedule_modify.this to be clear about which fields I mean. The security schedule screens probably have locals named Year, Month and Day that shadow the fields, so the qualification matters there.

Month and Day are still not zero-padded in the weekly branch, and spinner changes are still discarded. The comment there needs to say "stored or picked date." I'm making the same change in automation_schedule_add and in both pickers of security_schedule_modify. A test should pick a date, then select weekly, and check that event_start_date carries the picked year, month and day.